Setting the total late-payment interest (totalInteresesDemora) to a value like 2.675 sometimes stores the wrong cents, because rounding starts from the binary double rather than the decimal the caller meant. A BigDecimal argument should keep its exact value. The stored amount has to match what users entered.

Today setTotalInteresesDemora turns any non-null Number into new BigDecimal(totalInteresesDemora.doubleValue()). That constructor keeps the full binary expansion of the double, so a value such as 2.675 becomes 2.67499999…, and the half-up rounding to two decimals that follows gives 2.67 instead of 2.68. Even a caller who passes an exact BigDecimal loses precision, because it goes through a double first. I'll keep a BigDecimal argument as it is. For any other Number I'll use BigDecimal.valueOf(doubleValue()), which builds the value from the double's shortest decimal text, so rounding starts from 2.675. Null still maps to null, and the half-up, fixed-scale rounding stays the same.

Integers and floats still go through doubleValue. For a float, that can show float noise, which is acceptable here. Tests should cover a BigDecimal of 2.675 and a Double of 2.675, both becoming 2.68. They should also check that 7.5 still becomes 7.50 and that null stays null.